The presenter methods in MusicPresenter have misleading names. fetchByKeyword actually requests audio playback, and fetchByName marks an audio as heard. Their names and parameters should say what they do and that they take an audio id, so callers aren't misled.

Right now fetchByKeyword passes its string to the service's playAudio and subscribes a MusicDataListener. Its comment still claims the keyword goes to getMusicData, which is wrong. fetchByName passes its argument to markHeard and subscribes an FmBooleanListener. Every caller passes an audio id from getAudioId() turned into a string, so the parameter is really an audio id, not a keyword or a name. I'll rename the methods to mirror the service calls they wrap, playAudio and markHeard, and name the parameter audioId. The comment gets corrected too.

The behaviour doesn't change. I'm not touching the listeners, the thread composition or the null-data/page-state-4 handling. The call sites have to follow: MainActivity, HtmlPayActivity, FMPlayListener and JFMDescActivity all call the old names. FmPresenter has the same misnaming, so it gets renamed the same way, and other presenters probably do too and are worth a look. A compile check is the main verification. A test could confirm that playAudio and markHeard forward the id unchanged to the matching service methods.